When a file's footer is rejected, the coder does not report it. This happens when the recorded lengths are wrong or the file belongs to another signed-in user. The coder goes on and transcodes the whole file, footer bytes included, and the user sees no error. The same happens when neither storage root has room for the output: the job starts anyway with nowhere to write. The wanted outcome is that both cases end as reported failures with a distinct type, write no output, and never start the large-file block runners. The footer, trailer and key-record helpers have also moved to new names and need to be used here.

Today the constructor asks the footer parser whether the input carries a recognised footer. If it does, it calls checkFile with the user key. Only the valid branch does anything: it sets inputLength to the footer start, computes alignedLength and headerLength, and picks keyA. An invalid result is silently dropped. hasHeader stays true, inputLength stays the full file length, and the job behaves as if the file were plain. Later, start() calls prepare() unconditionally, even when outputPath is null because neither root had room. Nothing records why the job should not run.

The fix is to give the job a single failure code, failType, that runners can read. When the footer check returns an invalid result, I store result.getState() there. The field comment records 8 for bad lengths and 32 for another user's key. In start(), a null outputPath sets failType to 2 and skips prepare(). I use a plain int field rather than throwing from the constructor. The runners already report failures as an int type through the callback, and the simple runner (for example) reports IOException as type 2. Reusing that channel means the listener sees one kind of event for every failure.

The big-file branch needs a guard. Inputs over 20971520 bytes that are not a full copy go to FastXcodeRunner on external paths or to a reader/writer pair on internal ones. Those runners would open streams on the bad input, or on a null output path. Adding failType == 0 to that condition makes every failed job fall through to the other branch. That is probably the SimpleXcodeRunner path, which checks failType first and reports failure without writing anything. I still need to confirm that the else branch really routes there in every case, including small files with a failure.

Alongside this, the parsers change names and method names. FooterParser becomes VerifyTail, with check, getLength and getLimit replacing checkFile, getStartPos and getEndPos. TrailerParser becomes LengthTail and PycFileParser becomes KeyTail, both with build. The key record is now built from options.getFid() rather than getNeedApply(), so the options class must offer that getter. XCoder.decryptFile and decryptSmFile already use the new tails, so the old classes can probably go once nothing else refers to them.

There are a few edge cases. A failed footer check leaves inputLength at the full file length. That is why the size check alone is not enough and failType must gate it. When outputPath is null, prepare() is skipped entirely, so nothing may touch the output before the runner checks failType. writeOutput also appends tails to outputPath, and it must stay unreachable on failure; the simple runner returns before calling it.

Tests should pin down several behaviours. Encrypting as one user and decrypting as another must report type 32 and leave no output file. A file whose footer lengths are inconsistent must report 8. With no room on either root, the job must report 2. A failing input larger than 20 MiB must still report through the listener rather than start the block runners. The normal encrypt and decrypt round trip should keep passing with the renamed tails.